The GeneralName class can only be read from DER. It cannot be written, so building a request that carries a requestor name, such as an OCSP request, has no way to produce the name's encoding. We need GeneralName to write itself as DER under its context tag. A bad IP address or other bad input should fail with an AuthException rather than an unchecked error.

Today GeneralName only parses: the reader enters the tagged value and leaves. Nothing holds a name to write or knows which context tag to emit. I'll give it a value string and a tag that defaults to 0x82 (dNSName), which a caller can change. The encoder branches on the low five bits of the tag. Choice 7 (iPAddress) becomes the raw address bytes from InetAddress.getByName. Choice 8 (registeredID) reuses DerWriter.writeObjectId and strips the first two bytes, the tag and length, to keep only the OID content. Every other choice is written as US-ASCII text. Then writeTagged wraps the content.

Reusing writeObjectId means I don't have to write a second OID encoder. Stripping two bytes assumes a short-form length, which holds for normal OIDs. A bad IP address throws AuthException 202. That means callers must declare it, and OcspRequest's encodeRequest, writeRequestorName and related methods take on throws AuthException. Tests should cover IPv4 and IPv6 byte lengths, a registeredID round trip, the default dNSName tag, and the exception for an invalid address.